In the news screen, the tab selection listener's overridden callbacks call the parent's methods by short names like `a`, `b` and `c`. These do not match the methods being overridden. Each callback should call its own parent method so the tab behaviour stays correct and the code builds against the current TabLayout API.

Inside NewsActivity there is an anonymous tab listener that overrides onTabReselected, onTabSelected and onTabUnselected. Each override forwards to super, but through unclear single-letter names: super.a, super.b and super.c. The outer methods already use the real callback names, so these super calls probably do not resolve against the parent listener class. Even if they do, it is hard to tell they reach the right base behaviour. The fix is to make each override call the super method with its own name, keeping the order: the super call first, then the existing code that sets the tab text color.

I am leaving the color lookup through b.h.e.b_2.d alone for now. It is just as unclear, but it is a separate issue that other changes may cover. That lookup and the other odd references probably need a look across the project. A test should check that selecting a tab turns its text black, that unselecting turns it gray, and that reselecting still reaches the parent behaviour without error.